A list view fed with `setAdapter` only shows a snapshot of the items it was given. When the caller's list changes later, for example eSIM profiles re-read from the watch, there is no simple way to re-show it. Screens need a one-call way to redisplay that same list's current contents.

Right now `setAdapter(List<?>)` copies the given items into the view's own `data` list, unless the caller passed `data` itself, and then notifies the adapter. Because `data` is a copy, later changes to the caller's list never reach the screen. The existing `notifyDataSetChanged` probably only re-notifies the adapter without re-copying, so it can't help either. Today every caller has to keep its own reference and call `setAdapter` again.

I'll have the view remember the last list passed to `setAdapter` and add a `refresh()` that passes that list through `setAdapter` again. This reuses the copy-and-notify path rather than duplicating it. Edge cases follow from the existing logic. If the remembered list is null, `data` is cleared and stays empty. If it is `data` itself, refresh only re-notifies. A test should call `setAdapter` with a list, mutate that list, call `refresh()`, and check that `data` matches. It should also check the null case.